UpdateFaceTask identifies its progress dialog and its result code by bare numbers (322423 and 234238532). Those numbers must agree with the activity that builds the dialog and the callers that read the result, but nothing ties them together. The task should refer to the shared, named values so the pairing is clear and one place can change without the others drifting.

Right now onPreExecute calls mCtx.showDialog(322423). onPostExecute calls mCtx.removeDialog(322423), and on success it calls mCtx.setResult(234238532) before finish(). These values only work because other code happens to use the same numbers. The dialog id has to match what the activity handles in onCreateDialog. The result code has to match what callers check in onActivityResult. The sibling tasks (HideUserTask, DeleteFriendTask, DeleteFaceTask) are being moved onto named constants. HideUserTask and DeleteFriendTask use RefreshableActivity.REQUEST_CODE_GLOBAL_REFRESH for the result, and all three use FaceContextDialog or BaseActivity for the dialog ids. UpdateFaceTask should follow the same pattern.

This is an updating-face dialog shown by a face context activity, so I'll reference FaceContextDialog.DIALOG_UPDATING_FACE. For the result I'll reference RefreshableActivity.REQUEST_CODE_GLOBAL_REFRESH, and I'll need to import both. Both constants must hold exactly 322423 and 234238532, or showing the dialog throws and caller refresh breaks without any error. Behaviour is otherwise unchanged. The unboxing of success still throws if it is null, and on failure the activity still stays open. A test should confirm the constant values and check that a successful update returns that result code to the caller.